The shared IO coroutine scheduler is reached everywhere through a field called `b`, and one call site uses an opaque `A0(1)` method. These names say nothing and invite mistakes. Callers should use a clearly named singleton accessor and a readable parallelism-limiting call, with no change in behaviour.

Right now the bitmap branch in ActionForwarder builds its scope with `w_2.c(DefaultIoScheduler.b)` and launches BitmapLauncher with the callback and bitmap on that scope. Many other places read the same static field in the same way: AnalyticsRepository, FirebaseRemoteConfigStore, PlacementCallback, AppDispatchers, AbstractEngine, the dispatcher holders, LocaleRepository and more. AnalyticsEventQueue calls `A0(1)` on it. The field is the one shared IO scheduler instance, so the clearest fix is to name it `INSTANCE` and to expose `A0` as `limitedParallelism`. I prefer this over adding a wrapper or a local alias in each file, because both of those would keep the opaque member alive.

Renaming a static field breaks every reference at compile time. So I have to update all users, including some files I am not touching here and the javadoc in IoDispatcherHolder. Nothing about dispatch should change: the same object, the same launch arguments, and the same `1` passed to the parallelism limit. A test only needs to check that `DefaultIoScheduler.INSTANCE` is the same instance the providers return, and that the module compiles with no stray `.b` references left.